Reading a table's schema in JDBCUtils leaks JDBC resources. The Statement behind the one-row ROWNUM query is never closed, and the ResultSet stays open whenever reading the metadata throws. Over many calls this drains cursors and statements on the shared connection. Every path should release both.

Today the schema lookup builds a ROWNUM <= 1 query and runs it through conn.createStatement().executeQuery(...). It never keeps a reference to the Statement, so nothing closes it. It closes the ResultSet by hand, but only after the column loop has finished. If getMetaData, getColumnCount or a per-column call throws SQLException, control jumps to the catch and rs is left open as well. On an Oracle-style database, which the ROWNUM comment suggests, those open handles probably count against the session's cursor limit.

I'll turn the plain try into try-with-resources that declares both the Statement and the ResultSet. That closes them in reverse order on return and on exception, and the manual rs.close() can go. The existing catch stays and still sees SQLExceptions, including any thrown while closing. Returning from inside the block is fine because the resources close before the Schema reaches the caller. The same pattern is being applied to other loaders and indexers. A test should mock Connection and Statement, make getMetaData throw, and check that close() is called on both.